The field-parsing and cross-reference code in FieldInfo is hard to read because its local variables and parameters have names that do not match what they hold. The descriptor index is called "type", an attribute's name index is called "attributeCodeName" and its body length "codeLength", the class lookup table is called "report", and the output containers in the reader/writer setters are called "objectArray" with loop variables named "temp". I want names that say what each value is, so the code lines up with the class-file field layout and reads clearly, with no change in behaviour.

In the loading block, FieldInfo reads the access flags, a name index, a second two-byte index that it stores in a variable called type, and then the attribute count. It joins the two constant-pool entries with a colon into rawName. The second index is a descriptor index, not a type, and calling it type is misleading because the descriptor is only text that the display and type methods later split on that colon. In the attribute loop, the two-byte index is called attributeCodeName and the four-byte length is called codeLength. Both names suggest the Code attribute of a method, but these are field attributes of any kind. I want descriptorIndex, attributeNameIndex and attributeLength, which are the names the class-file layout uses for these slots.

The same naming problem shows up further down. resolveReferences takes a HashedVector named report, but the method only uses it to look up a ClassInfo by the current class name, so classInformation describes it better. The four setters setClassesReadMe, setClassesWriteMe, setMethodsReadMe and setMethodsWriteMe each take a first container called objectArray. That container only ever receives display names from getCompleteDisplayName, so I'm calling it names. Their loop variable temp always holds a MethodInfo, so mi is clearer.

I'm keeping this to renames and not touching the structure, even though the four setters are nearly identical and could share one helper. A helper would mean choosing between methodsThatReadMe and methodsThatWriteMe and between adding the method or its class. That is a separate refactor with its own risk, and mixing it into a rename would make the rename harder to check. So the bodies keep their current shape, including the explicit this. on some field accesses and its absence on others. The only change is the identifiers, and the read order and byte counts in the parsing loop stay exactly as they are.

Java parameter names are not part of a method's signature, so changing report, objectArray and the others does not affect any caller. The method names and parameter types stay the same. I should still search the project for any Javadoc @param tags or comments elsewhere that refer to the old names. The doc comment on resolveReferences probably needs a quick look in case it mentions the lookup table by its old name. The inline comments inside the attribute loop describe behaviour rather than variable names, so they stay accurate.

The main risk in a rename like this is missing one occurrence, or renaming one into a name that is already in scope. attributeNameIndex is used in four places: the read, the readConstantPoolEntryString call right after it, the assignment to nameIndex, and the second readConstantPoolEntryString call in the else branch. All four need to change together. The skip loop must bound on attributeLength so that it still consumes exactly the body bytes and leaves the stream aligned for the next attribute. None of the new names clashes with a field, as far as I can tell, but the compiler will confirm that.

For testing, what matters is that behaviour is unchanged. Parsing a class file with several fields should produce the same rawName strings, the same attribute entries with the same nameIndex and valueIndex values, and the same stream position afterwards. One of those fields should have an attribute whose length is not two, so the skip path is exercised. resolveReferences should still register the field with the right ClassInfo. The four setters should fill their name and object containers with the same entries as before.